ComposableWrapper3 still imports and types its fields against the androidx Compose and kotlin function classes (Modifier, Function1, ComposableLambdaImpl, Composer). The rest of the package is moving to its own local types, so this class no longer matches its callers. It should be typed against the same local modifier, callback, content and composer types as the others, so everything builds as one consistent set.

Right now the wrapper stores its arguments so render can be replayed with a new composer. The state field is an androidx Modifier, onFirst and onSecond are kotlin Function1, and content is a ComposableLambdaImpl. The invoke method casts its composer argument to androidx Composer. Neighbouring classes are being switched to the package's own types. TaggedComposableInvoker, ComposableInvocation and ScaffoldContent2 now take Modifier2, and InviteFriendsContent takes BiCallback. This class has to follow or it will not fit with them. I drop the androidx and kotlin imports and retype the fields, the constructor and the invoke cast: Modifier2 for state, yx2 for both callbacks, dg0 for content and jz0 for the composer. Those short names are unclear to me. Going by how they are used, they are probably the local callback, lambda and composer types, but I still need to confirm that they are and that they fit.

Keeping the androidx types and adapting at the call sites would mean conversions spread across every caller, so I change the declarations here. The replay logic itself does not change. Per the existing comment, bit 1 is forced on in flagsA only, flagsB goes to cr2.J as stored, and changedFlag is ignored apart from its Integer cast. I still need to check every place that constructs ComposableWrapper3 or reads its public fields, and whatever calls invoke, since the composer passed in must now be a jz0 or the cast fails. A test should build the wrapper with the local types, invoke it with a jz0 composer, and confirm the flag handling is unchanged.